Returning a process instance to its pool only works because the manager reaches into the pool's private lock and its in-use collection to check membership before pushing. The "put back only if still in use" rule should belong to the pool, with unchanged behaviour.

Right now the return path in ProcessManager holds the stack monitor, then takes stack.stackLock itself, checks stack.using.contains(p), and only then calls push, which takes stackLock again and does the stack push plus using.remove. It works because the lock is reentrant and the check and the push share one critical section. But the outer class depends on the pool's internal lock and collection, and the membership rule lives far from purge, which is what removes instances from using. Anyone changing the pool could easily break that rule without noticing.

I'll give the pool a method that moves p from using back to idle under stackLock, using the boolean result of using.remove(p) as the guard. That avoids a separate contains lookup and keeps check and move in one place. The caller just calls it inside its existing synchronized(stack) block. The existing push stays as it is, since it is probably used elsewhere for fresh instances. A test should pin down both cases. A normally returned instance leaves using and becomes idle. An instance that purge already dropped is not pushed back.